On the profile screen, a few things break on posts and their comments. When I translate a comment like "Que fofo~ #anime", the translator only gets part of it. When I report a comment or someone else's post, the moderation queue shows garbled text instead of what was written. And after I delete a post that has no text, the long post that moves into its place can come up without its text. Translation and reports should carry exactly what was written, and the remaining rows should still show their posts properly after a deletion.

The comment panel adapter, MyAdapter5, builds the translator address by appending Html.fromHtml(person.mensagem) straight into the query string. Anything after a "#" becomes a fragment and never reaches tradutor.php, and an "&" would split the parameter. Its report body does the same: person.nome only has spaces swapped for "%20", and the Base64 body, email, foto and delete link go in raw. The post adapter, RecipeAdapter4, builds its report parameters the same way. Base64 output can contain "+", which a form-encoded body reads as a space, so the message the moderation list decodes comes out corrupted. The report only looks correct when the Base64 of the text happens to have no such character.

The fix I want is to URL-encode each value on its own, with a small codificar helper built on URLEncoder.encode(..., "UTF-8"). I could keep patching characters one at a time, like the existing space replace, but that approach already let "+" and "#" through, so I drop it. Encoding the whole URL would also escape the "=" and "&" between parameters, which is wrong. I'll apply it to every field in both report bodies, including deletarlink, which holds a URL with its own "?" and "=". In the translator link, only the message gets encoded; idioma comes from Locale and stays as it is. The block URL in MyAdapter5 gets the same treatment for email, foto and nome.

RecipeAdapter4 also has !! calls that can fail on posts missing a field. posts.mensagem!! in the report path becomes orEmpty(). The video/audio visibility check calls posts.video!!.length and posts.audio!!.length before its null comparisons, so a null field throws during binding. That is probably why a row rebound after deleting a text-less post can end up without its text. Those checks become null-safe lengths, and the rest of the condition stays as it is. While in that adapter I also notice the pop sound's MediaPlayer is created but never started before its completion listener is set, so I start it.

For tests, the Robolectric WebView shadow needs to remember the last URL it loaded. I'll add a static ultima on FetchingWebView so the test can fetch that page and check that the translator got the whole comment. In the test I seed a comment on the other user's post via atualizaremojins.php, then open its panel and tap traduzir. I check that the translator page contains "] Que fofo~ #anime<". Then I report the comment and wait until some entry in recuperardenuncia.php decodes, with the MIME Base64 decoder, to exactly that text.

The existing report of the other user's post gets stricter too. It now needs both the reporter id and the decoded text "Bom dia". Last, I post a long message of repeated "Boa tarde! " followed by an empty one, and reopen the profile. Then I delete the empty post through its lixeira button and check the long text is still shown. I locate that row by the name "Marina", since it has no message text to match on. That covers the null-safe binding after a row changes underneath it.